When I make a new album from the upload screen's "new album" sheet and close the sheet right after pressing save, the album does not show up among the albums offered for the photo. The same goes for saving a community post edit or a photo date and then closing the sheet before the server replies: the saved result does not appear on screen. The save goes through on the server, so the screen should show it too. People close sheets quickly, and a missing album makes the upload look broken.

Today the upload test has one sheet test, theNewAlbumSheetClosesWhenThePhoneTurns. It walks the whole path inline: it taps add photo on the archive list, waits for ArchivePhotoUploadFragment, picks from the gallery, taps the create-album item and waits for CreateAlbumPresentationBottomSheetDialog. Nothing checks what happens when the sheet is closed while a save is still in flight. My guess is that the sheet's save callback returns its result through the sheet itself. Once the sheet is dismissed, that path is gone and the new album never reaches the upload screen. I still need to look at how the sheet hands the created album back, and I should check the matching community edit sheet and the date sheet in the photo view, since they probably share the pattern.

The fix should route the server's answer to the screen that outlives the sheet, not tie it to the sheet's lifetime. Refreshing the album list when the upload screen resumes might look simpler. It would not help here, though, because the upload screen never leaves the foreground. I also have to keep the existing rotation behaviour, where the sheet is gone after a turn.

In the tests, I'll pull the navigation into a helper, newAlbumSheet, which returns the sheet's view. The rotation test then shrinks to its sign-in, opening the diary, a call and its assertion. The new test signs in a separate user, types "Teich" into the name field, and clicks save then close while holding a lock on StubServer.store(). That probably keeps the stub from answering until the sheet is already closed. The test then waits for "Teich" to appear on the main activity. The other sheet tests will follow the same save-then-close pattern.